The skill editing screen on the business card editor still fetches its title, row hint, permission names and error toasts through AppUtils.getResources2() and AppUtils.getString2(). The language, patent and basic-info editors are being moved to the plain AppUtils.getResources() and AppUtils.getString() at the same time. Move the skill screen to the plain accessors too, so every card editor reads its text the same way. Users should see the same text as before: the screen title, the skill hint, the permission choices, the ten-row limit message, and the delete-failed and save-failed messages.

The skill editor reads all of its text through the numbered accessors. When the arguments are read, permissionNames comes from the sp_datacenter_sendreport_opentype_data array via AppUtils.getResources2(). findViews sets the title from editcard_professionalSkill the same way. Adding a row shows the editcard_add_more_ten toast via AppUtils.getString2() once skillContainer already holds 10 or more children, and gives each new EditText the editcard_skill hint. The onError callbacks for delete and save show editcard_delete_failed and editcard_save_failed.

Why two families of accessors exist is unclear from the name alone. The sibling editors (language, patent, basic info) are switching to getResources() and getString() in the same pass, and the basic-info editor even matches displayed sex and marital-status text against strings. So the sensible goal is for every card editor to resolve text through one path. Otherwise the skill screen could end up showing text from a different source than its neighbours. Once all callers are moved, the numbered accessors can probably go, but I still need to check the other callers across the project before anyone removes them.

The change itself is one-for-one: getResources2().getStringArray becomes getResources().getStringArray, getResources2().getString becomes getResources().getString, and each getString2 becomes getString, all with the same resource ids. I would not add a local helper in this fragment or switch to Fragment.getString(). The fragment's context is not guaranteed inside the asynchronous onError callbacks, and a fragment-only helper would break the consistency I'm after. Nothing in this screen compares displayed text with a looked-up string, so there is no matching logic to keep in sync here, unlike the basic-info editor. The limit check, the setSaveEnabled(false) call and the rest of the flow stay as they are.

A test should open the skill editor with sample arguments and check two things: the title equals the editcard_professionalSkill resource, and the permission choices equal the sp_datacenter_sendreport_opentype_data entries in order. It should then add rows until the container holds 10 and confirm the next attempt shows the editcard_add_more_ten text and adds nothing. Forcing the delete and save requests to fail should show the matching failure strings.